On the vehicles map, ticking or unticking a vehicle in the list redraws the markers from the data the list first opened with. Vehicles that have since moved or changed state jump back to old positions and states. The user's choices should apply to the latest vehicle data.

Today the MovilCuentaAdapter callback deep-copies gArray through Gson and replaces mListMovilesSeleccionados with that copy, then calls dibujarPuntos(true). gArray is the list handed to the adapter when the list was first drawn. So every toggle overwrites whatever mListMovilesSeleccionados has received since, probably through a later reload of positions and states, with those first-draw snapshots. Copying again, or keeping the two lists in sync some other way, would still treat gArray as the source of truth for everything, and only the ticks should come from it.

Instead I walk mListMovilesSeleccionados and, for each entry, copy only `visibility` from the gArray item with the same `movil.movilId`. Vehicles with no match in gArray keep their current visibility. Vehicles that exist only in gArray are no longer brought back into the drawn list. A test should load the vehicles, feed in updated positions, toggle one tick, and check that the redraw uses the new positions with the chosen visibility.